In the TAKE_PICTURE result handling, the branches for an empty or null photo file are tangled. The null check is repeated across several conditions, with the null case tucked at the end. Behaviour should stay the same, but the logic should read clearly.

Right now, after RESULT_OK I fetch tempFile from getTempFile() and then run through a chain of conditions. The first checks "not null and length zero" and warns about an empty photo. The second checks "not null" again and calls processPhotoUpdate. A trailing else shows the "tempFile = null" toast. Nothing is wrong with the outcome, but the null test is evaluated twice and the null case is hard to spot. That makes the branch easy to break when someone edits it.

I'll test for null first and show the same toast. Only then do I check length() == 0 for the Log.w plus the no_photo_picked toast. The last branch processes the photo and logs. Each case stays mutually exclusive, so a test should cover three cases: a null file shows the "tempFile = null" toast, an empty file shows no_photo_picked, and a non-empty file reaches processPhotoUpdate.